UpdateIbanActivity no longer compiles against the current shared UI and dialog APIs. The edit-confirmation dialog is configured through properties that AlertDialogFragment no longer exposes, and the loading indicator uses a state-view call that has been renamed. The screen needs to build again and behave as before: the same confirmation dialog and the same loading display.

Right now showEditConfirmation builds an AlertDialogFragment and assigns titleResId, messageResId, positiveButtonResId, positiveListener and negativeButtonResId as properties. showLoading calls stateView.setLoading(show). The shared components have moved on. AlertDialogFragment now takes setters named setTitleResId, setMessageResId, setPositiveButtonResId, setPositiveListener and setNegativeButtonResId, the first four of which LoginActivity's force-update dialog uses. The state view now exposes showLoading, which TicketsActivity, PaymentAppealsActivity and RaiseTicketActivity all switch to. I could add back-compat aliases in the shared classes instead. But every caller is being aligned to the one current API, so keeping the old names would only let drift continue. I'll update each call site.

Behavior has to stay identical. The dialog keeps the same strings, confirmListener, and "dialogEditIBAN" tag. changeIbanButton stays VISIBLE whatever the loading state. I'm also importing showErrorAlert and showMessageDialog from app.common.ui under aliases, probably so they don't clash with same-named members elsewhere in the file. That needs a look before I rely on it. A test should confirm that the confirmation dialog shows the expected title, message and buttons and routes the positive tap to confirmListener, and that showLoading toggles the state view.